The edit-delivery-time screen in the cart no longer builds against the shared code it depends on. The delivery window state, the list adapter, the delivery-time item model, the screen header, the base fragment and the string helpers have all moved to a new shape: property access instead of getters and setters, new packages, renamed fields and views, and a shared action state in place of this screen's own UI state. Users must still be able to open the screen, pick immediate delivery or a date, go back, and see the windows error.

Today the fragment talks to windowViewModel through calls like isCartEnabled(), getDeliveryDates(), getSelectedWindowIndex(), isStoreClosed(), setStoreSchedule(""), setDeliveryWindows, setStoreAddress and setSelectedDateIndex. It wires the adapter with setListener and setHasAddItem. It builds EditDeliveryTimeModel with a deliveryTime field, and it renders an EditDeliveryTimeUiState with Idle and Done cases. It also overrides onNavigateBack, wraps loadItems in onViewReady, and uses header views named tvTitle and btnClose. Each of these names now fails to resolve, because the code around the fragment has moved on. The sibling pick-window fragment is already being moved to property access on the same state (selectedDateIndex, storeSchedule, storeAddress), to a listener property on the adapter, and to ivBackButton in the header. So the task is to follow that shape here, not to add adapters or wrappers.

I map each old call to its new form one by one. The getters become reads of cartEnabled, deliveryDates, selectedWindowIndex and storeClosed. The setters become assignments to storeSchedule, deliveryWindows, storeAddress and selectedDateIndex. The adapter gets listener and hasAddItem as properties. The UI state type becomes ActionState from app.checkout.state2, and its Idle and Done cases keep sending the user to the cart and to window picking. Every other state stays ignored. The back override becomes onBackPressed, and the add-item path calls it directly. The header title goes to tvTitleStatusBar and the close listener to ivBackButton. On the item model, deliveryTime becomes subtitle. The HTML string helper now comes from app.extensions and is called on resources as a receiver, and extractDatePart moves to the same package. The error banner's root view is reached through rootView. I should check that this is the right property on that included binding and not the framework View.getRootView, which would show the wrong view.

I rename rather than keep the old names through compatibility shims. The shared state and the adapter are used by both delivery fragments, so two parallel surfaces would drift apart. The pick-window fragment is already on the new surface.

The ordering and conditions have to survive the rename. setupList has to set the listener and hasAddItem before loadItems submits the list. The immediate item is inserted at index 0 only when storeClosed is false, and that must agree with hasAddItem being !storeClosed. The -3 sentinel on selectedWindowIndex still means "keep the current selectedWindow", which starts at 0. createDateItem can still drop dates it cannot parse, so the list may be shorter than deliveryDates or empty. The immediate item's subtitle still formats cart_promised_text with selectedWindow. I also need to confirm that runOnUi runs its block the way onViewReady did with respect to the view lifecycle. If it runs earlier, binding access inside loadItems could fail.

Outside this file, the adapter's visibility is being widened from internal, and the pick-window fragment gets the same treatment. Anything else that subclasses NotifyAlarmBaseFragment and overrode onNavigateBack probably needs the same rename. I should search for other users of EditDeliveryTimeUiState and of the old extensions package.

A test should pin down these behaviours:
- ActionState.Idle navigates to the cart and Done navigates to the pick-window destination.
- The back button and onBackPressed both send CheckoutStartIntent.
- With the store open, the first item is the immediate one, and choosing it clears storeSchedule, calls retryLoad and goes back.
- With the store closed, no immediate item appears.
- Selecting a date writes deliveryWindows, storeAddress and selectedDateIndex, then sends CheckoutEndIntent.
- The error banner shows only when cartEnabled is true.